View visibility in the spin wheel and other UI code is set with raw integers such as 8, 4 and 0. These are hard to read, and comments have to explain what they mean. I want the named View constants used everywhere, so the intent is clear without lookup.

In DailySpinWheelAction, after the light animations are cleared, both lightImageA and lightImageB are hidden with setVisibility(8), which is View.GONE. The behaviour is fine; the problem is the magic number. I am replacing it with View.GONE rather than adding a local constant or a helper like a hide() utility. The framework constant is what readers already know, and it keeps the change purely cosmetic. The values are the same, so nothing changes at runtime, and the order is kept: clear the animations, hide both images, then start the ofFloat animator with its end listener.

This file probably already imports android.view.View, since it calls into views. I still need to check that, because SpinWheelDismissAction needed the import added. The same sweep covers the other spin wheel classes, the notification adapter and the feedback dialog. There, comments that explained "8 is View.GONE" become redundant and get trimmed. No new test is needed beyond a build, because the constants are equal to the old literals.